When a user picks a file in the folder tab without storage permission and then grants only part of the storage request (for example write but not read), the app reports success, and sometimes reports both a grant and a denial. A partly granted request should be reported once, as denied, so that the storage-denied message appears.

Right now, for request code 888, `onRequestPermissionsResult` in `MusicFolderFragment` looks at each result entry on its own. Every granted entry calls `onPermissionGranted` on the `MusicListActivity`. A denied entry calls `onPermissionDenied` only when it is `WRITE_EXTERNAL_STORAGE`. So if read is denied and write is granted, the user sees only a grant. If write is denied and read is granted, both callbacks fire in one response. Both permissions are needed, so I will fold the results into one boolean and make exactly one call: a grant only if every entry is granted, otherwise a denial. I am not keeping the per-permission branch, because any missing permission should count as a denial. I also require `grantResults.length > 0`, since an empty result (an interrupted request) would otherwise count as granted.

`MusicListFragment` has the same per-entry loop, so it gets the same change to keep the two tabs consistent. A test should select the folder tab, open the Music folder, and click a file. It should then answer the request with read denied and write granted, and assert that the latest toast is the `media_storage_denied` string.